The preview sample for the promo code validity warning uses opaque names. The lambda is just called `lambda`, and its two sample values are `data_1toWarning` and `data_2toWarning`, which say nothing about what each sample shows. Give them names that describe the scenarios, so readers can tell what each preview shows. Rendering must stay the same.

Inside ComposableSingletons_PromoCodeValidityWarningKt there is one property, `lambda`, a composable ColumnScope content block. It builds two PromoCodeValidityWarningData values through Companion.invoke and renders each with PromoCodeValidityWarning. The first passes `true` with two dates two days in the past. The second passes `false` with a null first date and a past second date. Both are force-unwrapped. The names `data_1toWarning` and `data_2toWarning` hide this difference. I read the boolean plus the optional date as scheduled ride versus new ride, so I'm naming them `scheduledRideWarning` and `newRideWarning`, and the property `promoCodeValidityWarnings`. That reading is probably right, but it's worth confirming against the invoke parameters.

This is a pure rename. Arguments, call order, the `!!` behaviour and the date-dependent output all stay as they are, and the doc comment still describes them correctly. The property is public inside an internal object, so I'll search the project for any reference to `lambda` on this object and update it. No behaviour changes, so no new tests are needed beyond the preview still compiling and rendering both warnings.